The refine screen's result property on CutoutView is called lastBitmapRed, a name that says nothing about what it holds: the cut with the user's brush strokes drawn into it, at the size passed to setBitmap. Callers that pass the result on after Apply, and the tests that check it, are harder to read because of this. The property needs a name that describes its contents, with behaviour left exactly as it is, and every caller and test updated.

CutoutView keeps a lateinit Bitmap that setBitmap creates as a mutable ARGB_8888 copy of the scaled cut. mCanvasCut draws strokes into it, onTouchEvent uses its width and height to turn view coordinates into bitmap coordinates, and onDraw paints it over the faint origin. CutOutMainView hands it to clickApply. The comment above the field already explains what it is, but the name lastBitmapRed does not, and it is unclear what "Red" refers to. I'm renaming it to refinedBitmap, which matches the comment and the "refined cut" wording the tests already use. It stays public and lateinit because the apply path and the tests read it directly. Wrapping it in a getter or returning a copy would not work, since several tests check identity with assertSame or === against the bitmap the host view receives.

This is a rename only, so every reference has to move with it: the field, setBitmap, the coordinate scaling, onDraw, the Apply handler in CutOutMainView, and the tests that read it (CutOutTest, AnimateTest, ToolTest, SkyTest). I should search the project for any other reader, such as other activities or listeners, probably through the IDE's rename. No new tests are needed. The existing ones already pin the behaviour: the bitmap width equals the view width, pixels are erased and restored under strokes, and the object passed on by Apply is the same instance as this field.